The scoring tool keeps one main panel per project in a static cache and never removes anything from it. Closing a project therefore leaves its Project object and the whole panel UI reachable for as long as the class is loaded, which leaks memory across project open/close cycles. Each project's cached panel should be released when that project closes.

Right now MainPanel keeps a static HashMap<Project, MainPanel> called MAINPANEL_MAP. The branch that builds a new MainPanel puts it into the map, and nothing ever takes it out. The class comment even says so. Since the map is static, every Project ever opened stays strongly reachable, along with its panel and Swing components. The branch flag is named containsKey, which is an unclear name for the path that creates the entry, so I'll leave that logic as it is. A WeakHashMap looks like the obvious fix, but the MainPanel is built from the project and probably holds onto it, so the value would keep the key alive and nothing would ever be collected. Moving this into a project service is a bigger change than I need.

Instead I'll tie each entry to the project's lifetime with Disposer.register(project, ...), whose callback removes that project from the map. I register it only where the entry is created, so each project gets one callback. A reopened project is a new Project instance, so it gets a new entry. HashMap isn't synchronized. Disposal probably runs on the EDT like the panel creation does, but that still needs a look. The class comment also has to be updated. A test should create the panel for a project, dispose the project, and check that the map no longer holds it.